The call screen activity checks and requests the RECORD_AUDIO permission through helper classes with unclear names. Other screens in the app are also dropping such helpers. The call screen should do the same check and request through the standard AndroidX permission APIs. Behaviour should not change, including request code 102.

Right now, checkPermission in CallActivity fills a list with RECORD_AUDIO when PermissionChecker.checkSelfPermission (from the contextutil package) returns PERMISSION_DENIED. If the list is not empty, it converts the list to an array and calls PermissionRequester.request from the activityutil package with request code 102. The comment says onRequestPermissionsResult matches that code. The two helpers have unclear provenance and duplicate what AndroidX already provides. The contact, call-log, utility and FragmentHolder code is moving to ContextCompat and ActivityCompat at the same time, so this activity should follow.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the PERMISSION_DENIED comparison, the raw ArrayList and request code 102 so the result handler needs no change. I'm not choosing androidx.core.content.PermissionChecker, even though FragmentHolder still imports it. Its return values go beyond granted and denied (it can report PERMISSION_DENIED_APP_OP), and ContextCompat matches the other updated files. I still need to confirm the old helpers have no remaining callers before anyone deletes them. A test should check that the system dialog is requested with code 102 only when audio is denied, and that nothing is requested when audio is already granted.